The Parcelable model and screen-key classes make their null checks and equality comparisons through an unclear helper, `A2.p_2`, with the methods `f` and `b`. Its meaning and origin are not obvious to readers. Null checks and equality should go through the standard Kotlin runtime intrinsics so the intent is readable and the classes no longer depend on that helper. Behaviour must stay the same, including parcel read/write order.

Today `Album` calls `p_2.f(x, "name")` on the constructor arguments and on the parcel passed to `createFromParcel` and `writeToParcel`. From the argument names it is probably a non-null parameter check. `equals` uses `p_2.b` on `name` and `items`, which reads as a null-tolerant equality. The same pattern runs through `Media.MediaItem`, `GalleryScreenKey`, `CropImageScreenKey`, `MediaViewerScreenKey` and `CropResultScreenKey`, and probably through other files as well. I'll map `f` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.areEqual` everywhere, and swap the `A2.p_2` import for `kotlin.jvm.internal.Intrinsics`. The stdlib has to be on the classpath; I still need to confirm that. I'm keeping the calls instead of switching to `Objects.requireNonNull` or `Objects.equals`, because `checkNotNullParameter` includes the parameter name in its exception, which matches what the current calls pass.

Nothing else in `Album` changes. `writeToParcel` still writes the name, then the size, then each item, and `createFromParcel` reads them back in that same order. `hashCode` is untouched. Before removing `A2.p_2` I need to search the whole project for any remaining callers. A test should pin down three things. First, an `Album`, and a `MediaViewerScreenKey` wrapping one, should round-trip through a `Parcel` to an equal object, with `initialIndex` read after the album. Second, `equals` should compare `name` and `items`. Third, passing null for `name` or `items` should still throw.